WithDrawFragment (提现) has its own showDialog(Activity) and start(Activity), and each one only calls show(activity). Callers should open the withdraw overlay through the common opening methods on BaseFragment, so it behaves like the other fragments and carries no duplicate plumbing.

Today showDialog and start in WithDrawFragment are one-line forwards to show(activity). The class Javadoc says these three names are how its callers open it. The fragment defines the aliases itself, so opening behaviour can drift from the other screens that use the shared entry points. The neighbouring cleanup is going the same way: openRepayment becomes open, and MyDataUtil.a becomes formatDate. I want WithDrawFragment to drop its aliases and rely on BaseFragment's show, showDialog and start.

First I still need to check that BaseFragment really declares showDialog and start with an Activity parameter. Each one should end in the same show path, so callers compile unchanged and still get the overlay, the loadCards request and the two click listeners. Renaming every caller to show would also work. I prefer this route because callers keep the name they already use.

Once the methods are gone, the android.app.Activity import is unused, and the Javadoc should point at BaseFragment. A test should open the fragment through each of the three names and check the same result: the overlay is attached, the bank_withdraw load starts, and withdraw_back and btn_withdraw respond.